The compression helpers call file utilities through an opaque handle, r_2, with single-letter methods H and l. Nobody can tell at a glance what they check or delete. Calls should read as plain file-exists and delete operations, so the cache and cleanup logic can be followed and maintained.

ThumbCompressor builds cacheImagePath from OssPathCache's ossPath plus targetName. If r_2.H reports the path, it posts FileDownloadEvent and returns the cached path. On a compression exception it calls r_2.l on the intermediate compressedFile and then returns an empty string. Going by how they are used, H is an exists check on a path and l deletes a file. The name r_2 is unclear, and that hides this intent. I want both calls to go through FileUtils.isFileExists and FileUtils.delete from the same utilcode package. I prefer that over wrapping them in local helpers, because a local helper would only add another layer of indirection.

Behavior should not change. The event still fires only on the cached branch, and the deletion guard on compressedFile's null and exists checks stays as it is. The same swap is needed in CompressHelper, BigImageCompressor, the app.imagecompress helpers, AvatarInfo, QrCodeGenerateUtil (which uses the File overload, r_2.G), PagerTransitionHelper and ShareFileDownloadStrategy. I still need to look for any other r_2 callers. A test should check two things: an existing cache file is returned and posts the event, and a failed compression deletes the intermediate file and returns "".